The generated binding classes, this one for the selected_short_slide_all_product_card_item layout among them, have component-taking inflate overloads that call ViewDataBinding's generic static inflate. Every binding class in the project needs to route through the renamed internal inflate entry point so that all of them still compile against the updated data binding base class and behave the same as before.

Today both component-taking inflate overloads in SelectedShortSlideAllProductCardItemBinding call ViewDataBinding.<SelectedShortSlideAllProductCardItemBinding>inflate, passing the inflater, R.layout.selected_short_slide_all_product_card_item, the root (or null), the attachToRoot flag (or false) and the component. The base-class generic helper is being exposed as inflateInternal. I think the reason is that a static generic with the same name as the subclass's public inflate overloads is easy to confuse with them, or clashes with them. The fix is a rename at each call site. I keep the explicit type argument, the layout id and the argument order exactly as they are, so behaviour does not change.

The same change applies to every other generated binding: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the rest. I also need to check that no hand-written code still calls the old static helper. A test should inflate through both overloads, one with a null root and one with a root and attachToRoot true, and assert that a non-null binding comes back for this layout.